PaymentSubmitter still launches its request task through kotlinx.coroutines.BuildersKt and its launch$default entry point. Related code has moved to the project's coroutines.BuildersKt launcher. This file should use that launcher too, so every coroutine launch goes through one API. The behaviour must stay the same.

Right now PaymentSubmitter builds a CreateRequest and launches a RequestTask on a scope from ScopeFactory.create(controller.workContext). It calls kotlinx.coroutines.BuildersKt.launch$default and passes a trailing null after the flag value 3. Neighbouring files such as ChallengeScopeLauncher and SetTrueAndLoadAction now import coroutines.BuildersKt and call plain launch with no trailing null. This file still depends on the old entry point. I'll switch the import and call coroutines.BuildersKt.launch, keeping the scope, the two nulls, the task and the flag 3 as they are.

I'm not using the Hw.g_2.c form that some other files use, because the name is unclear and the sibling files that match this shape use coroutines.BuildersKt. A test should check that submitting still launches RequestTask on the work-context scope and returns before it runs. It should also check that the listener is reached only through the factory passed to the task. Other files that still import the old BuildersKt probably need a look too.